When a user deletes one entry from the ring search history panel, the remaining entries come back in the wrong order: the list returned after removal is handed to the adapter as it is, so the order flips relative to what the user saw a moment before. Deleting a history item should leave the other items in the same order they were shown in. While in this area, the recommended-rings fetch should keep the latest server list in recommendRings before deciding whether the three cards can be bound.

In the onDelete callback of searchHistoryAdapter, I call historyStore!!.remove(name) and use the returned names directly. If none remain, the panel is hidden; otherwise the adapter is refreshed with that list. The store probably keeps names oldest-first, and the panel probably shows them newest-first, so the list straight from remove() comes out reversed. How the panel is filled on first show still needs a look, to confirm that it reverses in the same way. The smallest fix is to reverse names right after remove(), in place. That works only if remove() returns a mutable list, which the existing code seems to assume. The size check runs after the reverse and does not depend on order, so the hide/show logic is unchanged.

In the recommend fetch I move the size check so that recommendRings is assigned from response.data first and only then tested for exactly three items. Before, a response of any other size left the old recommendRings in place. Now it holds the latest server list even when the cards stay unbound. One edge case to check is an empty response: recommendRings then becomes empty, and PlayFirstItem indexes element 0, so I need to see whether that click can still fire. I also tidy the comment wording there and near categoryRequest, and move the setIconResource import up with the others.

A test should delete a middle entry from several history names and check that the others keep their shown order. It should also cover deleting the last entry, which must hide the panel.